Several test helper classes each keep their own copies of the same small utilities: reading a view's text, laying out a list row, getting an adapter's data, and fetching the next started activity. Tests also borrow these from unrelated test classes. They should come from one shared place, so there is a single copy to maintain.

Today SwitchActivityTest calls MineFragmentsTest.nextStarted() to learn which screen the click on ll_switch opened. That ties one test class to another just for a one-line shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. The same helper is copied into the meeting module's Ui and the contact module's Rows, along with row() and data(), and Ui also has text(). I'm moving these into a shared Screens class in the testing package, next to Backend, and deleting the copies. I could have made MineFragmentsTest the official home since others already import it, but it is a test class about the mine fragments, not a library.

For this file the change is only the new import of com.iq.schcloud.testing.Screens and the call switching to Screens.nextStarted(). MineFragmentsTest.show stays where it is. Behaviour must not change, so the existing assertion on SwitchActivity's class name serves as the check. FeedbackActivityTest, HelpTest and SettingActivityTest need the same switch.